Several names in the app describe the wrong thing. The 240000 ms interval between interstitial ads is called GAME_LENGTH_MILLISECONDS, even though this app has no game. The remote config map is held in a variable named test, and a few other locals have names that say nothing. Rename them so they say what they hold, with no change to behaviour.

In the application class, initAds starts a countdown with GAME_LENGTH_MILLISECONDS (240000). The onAdClosed listener restarts it with the same field after requesting a new interstitial. The name reads like leftover sample code and tells a reader nothing about ads. MainActivity has the same field with the same value, and its doc comment already calls it four minutes between interstitial ads. I'll rename both to AD_INTERVAL_MILLISECONDS and update each createTimer call site. That keeps the two declarations consistent rather than merging them into one shared constant, which would be a larger change than a rename. In the Firebase value listener, the snapshot map is stored in test. Calling it config matches what it is. The "appowner" author check and the catch that keeps the current list stay exactly as they are.

The same tidy-up covers MainActivity.firstRun, whose one-letter parameter l becomes fragment. It also covers the mp3 selector list in IConstants, which becomes mp3Selectors. Since the field is public, I still need to search the project for any other reference to GAME_LENGTH_MILLISECONDS before building. Nothing here changes logic, so I'm not adding a test. A compile plus a quick check that the interstitial still appears about four minutes apart is enough to confirm nothing moved.